In MobileVerifedPagerAdapter, destroyItem and instantiateItem cast entries from mobileVerifed.viewList to View before passing them to the container. The explicit cast is redundant, clutters the code and triggers warnings. The cast should go, with no change in behaviour.

Both destroyItem and instantiateItem pull a page out of this.mobileVerifed.viewList by position and hand it to the container: removeView in one, addView at index 0 in the other. Each call wraps the lookup in a (View) cast. instantiateItem already returns viewList.get(position) directly as the page object without a cast, and the comment in destroyItem relies on that returned object being the view itself. So the list is probably typed to hold views, and the casts add nothing but noise and a lint warning.

My fix is to drop the casts and leave the calls exactly as they are: same list lookup, same index 0, same returned object. I need to confirm that viewList is declared with a View element type, or at least a View subtype. If it is a raw list, removing the cast would not compile, and the declaration would need tightening instead. No behaviour should change. An existing paging test, or a quick swipe through the pages, should confirm that views are still added and removed correctly.